In the title bar, the loading indicator and the delete icon drawn by DrawTitleAction sit flush against the neighbouring content. The intended 16dp horizontal gap after the action never appears. The spacing should match the design so the action does not look cramped.

DrawTitleAction shows either a progress indicator (stroke width from LocalAppDimens) or a clickable delete icon tinted mainPrimary when state.showDelete is true. Each branch then adds a Spacer intended to separate the action from what follows. That Spacer uses Modifier.height(16.dp), which only gives vertical size. These elements probably sit in a Row in the title bar, so a Spacer with zero width adds no horizontal gap at all. The height may even stretch the row's vertical extent.

The fix is to size both Spacers with Modifier.width(16.dp). That is the idiomatic way to add horizontal space in a Row. It is also simpler than adding padding to the indicator and the icon, since that would change their click and hit areas. Both branches need the same change.

I should check how the caller arranges this composable, because the fix assumes a horizontal parent. A screenshot test should pin down a 16dp gap after the action in both the loading state and the showDelete state.